The image helper has grown several different names for the same job: displayImage, display, loadImage and loadWithSize. Callers can't tell which one to use. I want one consistent name for loading an image into a view, kept clearly separate from fetching a bitmap through a callback.

Right now ImageLoader offers displayImage, display, loadImage and loadWithSize for putting a URL into an ImageView. It also has a method called load that takes a j<Bitmap> callback instead of a view. PopupAdService uses that callback form. When a new ad arrives whose status is not 0 and that differs from the saved "current_screen_ad_info", the service saves the ad and fetches the image. When the bitmap arrives in a(Bitmap, c), it starts AdActivity. I am folding all the view-based variants into load, with an optional width and height. Leaving the callback method with the same name would make load mean two different things, so I am renaming it loadBitmap.

Every display-style caller moves to load, including AdActivity and the adapters, and this service moves to loadBitmap. The j<Bitmap> callback and the rest of the arguments stay as they are. Other callers of the old bitmap load probably exist and still need a check. A test should confirm that a new, active ad still starts AdActivity only after the bitmap arrives, and that an ad equal to the saved one triggers nothing.